After updating the app over an older build whose message store sits at schema 5 (an sms table only), messages written on the watch are lost. When the phone cannot send SMS, the watch should still get a failed status back for its message, as it does on a fresh install. Users who update should not lose status replies.

Right now `upgradeDatabaseToVersion6` calls `createImTable` and `upgradeDatabaseToVersion7` calls `createMmsTable`. Both use the current table definitions, so after step 6 or 7 the im and mms tables already have every column of today's schema. The later upgrade steps then add columns to those tables themselves. Those additions probably hit columns that already exist, which makes the upgrade throw. The helper then never opens, so the send path cannot record the message or answer the watch.

I want each step to freeze the schema of its own version. Step 6 writes out the im table's version-6 columns, ending at `KEY_SESSION_ID`. Step 7 writes out the mms table's columns, ending at `KEY_JSON_NAME` and `KEY_MEDIA_URI`. The later steps then add the rest as they were written to. The other option, making the later steps skip columns that exist, needs schema checks, because SQLite's ADD COLUMN has no IF NOT EXISTS. That option also leaves the history of each version unclear. Fresh installs go through the create methods and keep the full schema. I still need to check which columns the later steps add, so the frozen lists hold exactly the version-6 and version-7 columns. The test should seed a version-5 store with only the sms table and reset the helper's `sInstance`. It then sends a message from the watch and checks that `respond_message_status` carries id 21 with the failed status.